The app's event classes are split across several packages, mainly `event` and `dc`, and the same events expose their fields under different names. DpReadyEvent's readiness value is `code` in one place, `state` in another and `type` in a third. Subscribers break or drift apart whenever one copy changes. The drama fragment should build against one consolidated events package and match the names the shared event and popup helpers use there. Its behaviour should not change.

DramaFragmentV5 imports DpReadyEvent, LoginEvent, LoginRequiredEvent and NavigateEvent from the `event` package. Its onInited subscriber checks `event.code == 1` before it loads more dramas or reports SDK success. The consolidated events package exposes that readiness value as `status`. DramaFeedFragment and StoryHistoryFragment are moving from `state` and `type` to `status` in the same way, so this fragment has to follow or it stops compiling. The value 1 keeps its meaning. Only the field name changes.

The popup helper calls need the same treatment. The impression guard currently calls PopupDialogs.isShowing to skip impressions while a dialog covers the list, and the comment-options menu is opened through showCommentOptions. Both should be called by their current names, hasDialogTags and showLikePopup, with the same arguments and callback. I'm assuming those methods keep the earlier meaning: hasDialogTags should report a visible popup the way isShowing did, and showLikePopup should still show the comment options. I should check their bodies before trusting that.

I'm keeping this a straight rename. I'm not adding adapters or keeping old aliases around, because that would recreate the duplication we're removing. For tests, onInited with status 1 should still trigger loadMoreDramas when loadingAllList is set. Impressions should still be suppressed while a popup is up. Choosing a comment option should still remove the row at the position captured when it was clicked.